MutableCreationExtras still extends the unclear I0.b_2 type instead of androidx's CreationExtras, and its lookups depend on that base. It should be a proper CreationExtras, so that factories such as InitializerFactory, which now take CreationExtras, can receive it and read back values that were put into it.

Today the class subclasses I0.b_2. It copies initialExtras.a into its own map a, and its no-argument constructor starts from a_2.b. InitializerFactory's create now takes androidx.lifecycle.viewmodel.CreationExtras, so a b_2 no longer fits there. I will switch the base class and the constructor parameter to CreationExtras, and I will seed the no-argument constructor from CreationExtras.Empty.INSTANCE. The copy still has to be shallow. The initial entries go into this instance's map, and later puts touch only this map, never the source.

The androidx base keeps its map behind getMap$lifecycle_viewmodel_release(), and I go through that accessor. The base leaves get abstract, so I have to add an override that casts the map value to T. That cast is unchecked, and a missing key simply returns null. A test should check three things. A key from initialExtras can be read back. A later put does not leak into the source extras. The empty constructor reads null for any key. Other places that still build I0.b_2 probably need a look as well.